The HTTP helper class HttpClient2 exposes its shared client and request helpers under names that callers across the app no longer use. Screens such as the game loading and game pass flows call HttpClient2.getInstance(), and other code expects plain get and post helpers. Rename the accessor and the helpers so the class matches those calls. Its behaviour must not change, and the project has to compile again.

Today HttpClient2 holds one static AsyncHttpClient. The getClient accessor adds the "os" and "version" headers, sets a 20000 ms timeout and returns that client. The four helpers, getRequest and postRequest, each with and without a Context, forward to the client's get or post. Callers that are being updated alongside, such as StdLoadingActivity and StdGameActivity, call HttpClient2.getInstance(). That name does not exist yet, and this mismatch is probably what breaks the build. I rename getClient to getInstance and shorten the helpers to get and post, keeping every signature and body the same. Adding getInstance as an alias and keeping getClient would also work, but the project is moving to a single naming scheme. Keeping two names for the same thing would only leave stale call sites behind. The same kind of cleanup is happening in ApiUrlBuilder (shopUrl/communityUrl) and in the UserManager package.

I am not fixing the existing behaviour where every call to the accessor adds headers again. Any remaining callers of getClient, getRequest or postRequest have to be found and updated. I still need to search the project for them. The static get and post helpers do not clash with the client's instance methods, because they are declared on a different class. A test should check that getInstance returns the shared client with the headers and timeout set. It should also check that get and post forward the url, params and handler unchanged.